The account editing screen is out of step with the rest of the app. It calls API client and progress-dialog methods by names that the shared classes no longer use. It also sets up its action bar through single-letter method calls whose meaning is unclear.

The screen should build against the current API client and progress dialog, and its action bar setup should be readable. Behaviour must not change:
- the Up button still works;
- the subtitle still shows the signed-in login;
- the name field is still prefilled;
- remove and edit failures still show the same error text in the progress dialog.

Today `AccountActivity` uses several outdated calls. On failure, both `performEditAccount` and the account-removal path call `pd.showMessage(false, R.drawable.img_alarm_level_5, Html.fromHtml(...), true)` on the `ProgressDialogFragment`. The edit path sends `editAccount("", oldPassword, password-or-null, userName, api_lang)` to the API client. During setup, the screen reads `getUserLogin()` for the action bar subtitle and `getUserName()` to prefill `userNameInput`. The action bar itself is configured with `actionBar.u(true)`, `actionBar.s(true)` and `actionBar.y(...)`. From those names alone I cannot tell what each call does. Only the surrounding comments ("Enable the Up button", "Set custom title") hint at the intent.

The shared classes now use different names. On the dialog the method is `updateStatus`. The client offers `modifyAccount`, `getClientLogin` and `getClientName`. Sibling activities are moving to these names at the same time:
- `CreateAccountActivity` moves to `saveCredentials`, `confirmPasswordReset`, `updateStatus` and `showError`, and spells out its `AlertDialog.Builder` calls.
- `AddNewDeviceActivity` moves to `getSupportActionBar()` with explicit action bar setters.

So the fix for this file is to follow the same naming. Keeping old aliases on the client or dialog would leave two names for one operation and would not clean up the action bar calls.

For the action bar I use the explicit API:
- `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` for the Up button;
- `setSubtitle(AppUtils.toSpannable(getClientLogin()))` for the subtitle.

This matches what `AddNewDeviceActivity` now does, and anyone reading the code can check it against the comments. I probably should still confirm that the two boolean setters really correspond to the two calls they replace. Both receive `true`, so swapping their order would not matter at runtime.

Each rename must leave its arguments exactly as they are. The error dialogs still pass `false`, the level-5 alarm drawable and `true`. The `ApiException` branch still builds the generic text plus `<br/><br/><b>` around the localized message. The plain `Exception` branch still appends `"\n"` and the raw message. As the existing comment notes, `Html.fromHtml` treats that newline as whitespace, so the message stays on the same line as the generic text. The edit request still sends an empty first argument, and a blank new password still turns into null. I also update the Javadoc so it names `modifyAccount` instead of `editAccount`.

Checks I want to cover:
- the screen compiles;
- on launch, the subtitle equals the client login and the name field holds the client name, so submitting without typing still passes the non-empty-name check;
- an `ApiException` from the edit or remove call leaves the progress dialog open, showing the generic error followed by the bold localized text.

A unit test could also mock the client to verify that `modifyAccount` receives null when the new password is blank.